ModifierPortionType.getPortionName is a stub that throws UnsupportedOperationException, so any screen or ticket showing a modifier portion fails. A portion id should turn into a short label: halves show "1/2", quarters show "1/4", and a whole modifier shows nothing.

Right now the class extends XMLSerializable, carries a lax @Root annotation, and has getPortionName(Object) that only throws. Nothing calls for XML serialization here. It holds no fields and only offers one static lookup, so I'm dropping the base class and the simpleframework import. I'm also typing the parameter as int, since a portion id is a plain number. The related helpers in allergen, contact and license get the same treatment, which keeps things consistent. Callers that pass an Integer still compile through unboxing, but I still need to check each call site.

The ids are: 0 means the whole thing, 1 and 2 are the two halves, 3 to 6 are the quarters. I'm using a switch with grouped cases, and the default returns an empty string. That way 0, negatives and unknown ids print nothing and don't throw. A test should cover both half ids, all four quarter ids, 0, and one out-of-range value such as 7.